In ImageAdapter.getView the ImageView is held in a one-letter local named i, which reads like a loop counter and breaks the project's naming style for controls. The view should get a descriptive name so the adapter is easier to read. Behaviour must not change.

getView builds a fresh ImageView on every call and ignores the recycled view. If the position is at or beyond the size of oFotos, it shows the imagen_off placeholder. Otherwise it sets the photo's bitmap, falls back to imagen_off if that throws, and then sets the id to the position and the scale type to FIT_XY. The only problem is the name i. Nearby code names controls with prefixes such as lbl and lst, and i is normally an int index. I rename the variable to imgFoto. I leave the logic alone: not reusing _convertView is a separate concern, and changing it would turn a rename into a behaviour change.

Related dialogs get the same cleanup, with clearer locals and parameters in DialogoLogin, DialogoCuadrilla and DialogoLayerList. Since the rename stays inside this one method, a test only needs to confirm that getView still returns the placeholder for out-of-range positions and for bitmaps that throw. It should also confirm that in-range views still carry the position as their id and use FIT_XY.